In the bottom indicator view's right-to-left branch, the local holding the extra offset is named `rlt`, which reads as a typo and says nothing about what the value is. Give it a name that states its purpose so the translation math is easier to follow and to maintain.

In `ViewPagerBottomIndicatorView`, the branch for the ar and ur language codes computes a float. It is one indicator width plus `mIndicatorNumber` steps of margin-and-width, and it gets added at the end of `translationX`. The comment above it already explains this. The variable, though, is called `rlt`. That looks like a misspelling of "rtl", and it doesn't say the value is an offset. A reader has to work the arithmetic back out to see what it means. I'll rename it to `rtlOffset` and update the one place it is used in the `translationX` expression.

This is purely a rename. The formula, the condition and the left-to-right branch stay exactly as they are, so the indicator should end up in the same position for every page and offset. I'll keep the arithmetic untouched rather than folding it into the `translationX` expression, because a named intermediate is what makes it readable. There's nothing new for a test to check beyond the existing translation results staying the same. The other file changing alongside this is a similar cleanup of a vague local name.